The ad environment code and the rest of the ad modules get the application context from the `AppContextHolder` helper in the `syratia` package. We want every one of these classes to use the project's shared context utility in `com.qihoo.utils` instead. That way there is one source for the application context, and the ad code no longer needs the separate holder class.

In this class, `getHostContext()` returns `AppContextHolder.getContext()`. `getPluginName()` returns that same context's package name, because isPlugin reports false, so the host and the plugin share the application context. The same holder is called from `DefaultAdEnvironment`, `AdConfigImpl`, `AppIdConfigSupply` and the CSJ/GDT interstitial wrappers. `ContextUtils` in `com.qihoo.utils` already exists, and `EnvUtil` from that package is already imported here. I'll point every call site at `ContextUtils.getContext()`. I won't wrap the holder or keep both, because keeping both leaves two places that could disagree about the context.

The swap assumes `ContextUtils.getContext()` returns the same application context that `AppContextHolder` did, and that it is set up early enough. This probably still needs a check at init time. Any remaining `AppContextHolder` imports in files I don't edit need a search. A test should check that `getHostContext()` is non-null and that `getPluginName()` equals the app's package name.